The VOD player screen for series episodes and recorded channels is built on short, unclear identifiers: a player type `z0`, listener interfaces `q0.a_2` and `t`, calls such as `player.y(true)`, `adapter.m()` and `pool.b()`, toast calls `c.h.a.a.a_2.c`, and Glide options `.f()`/`.f0()`. These do not line up with the public ExoPlayer, RecyclerView, Glide and MDToast APIs the project uses elsewhere, so the screen is hard to read and maintain and may not build. It should use the real library classes, methods and callbacks, and keep its current playback, menu and error-toast behaviour.

Right now the activity declares its player as `z0` and builds it with `new z0.b_2(this).a()`. It wraps the stream URL in `g0.a_2(...).a(uri)` and drives playback through one-letter calls: `B0` to prepare, `y` for play-when-ready, `q`/`x` to attach listeners, `H0(2)` for stretch scaling, and `D0`/`v`/`S` on release. It implements `q0.a_2` and `t`, overriding callbacks named `N`, `D`, `S`, `Z`, `f`, `i0`, `o`, `b0`, `b` and so on. The only way to tell what each one does is by its parameter shape and how it is used. Adapters are refreshed with `m()` and the recycled view pool with `b()`. None of this is readable, and it does not match the named library APIs that the other player activity and the adapters are also moving to.

The underlying need is to put this class back on the real public names so it compiles against the libraries and reads like ordinary code. I map each call by what it does. `z0` is `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`. The user agent comes from `Util.getUserAgent`. The source is a `ProgressiveMediaSource` from its `Factory`. Prepare, `setPlayWhenReady`, `addListener`/`addVideoListener`, `setVideoScalingMode` and `release`/`removeListener`/`removeVideoListener` follow from there. `N(boolean, int)` is `onPlayerStateChanged`, since its body switches on the state and handles the ended case by showing the menus. `o(a0)` is `onPlayerError` with `ExoPlaybackException`. `b(int,int,int,float)` is `onVideoSizeChanged`, which builds the resolution string. The remaining empty overrides map to `Player.EventListener` and `VideoListener` signatures. Where an override delegates to `super`, I keep the delegation, now through `Player.EventListener.super` or `VideoListener.super`.

I could have left the unclear types and added small wrapper methods. That would only hide the problem and still depend on names that do not exist in the libraries. Renaming to the real APIs is the only approach that lines up with the other player activity, which now uses `SimpleExoPlayer`, `Player.EventListener` and `DefaultTrackSelector`, and with the adapters, which now use `centerCrop`, `placeholder`, `DiskCacheStrategy.ALL` and `getAdapterPosition`.

Several edits go beyond ExoPlayer. The toasts become `MDToast.makeText`, keeping the same arguments: four in the recorded-channels error branch and three in the player-error path. The Glide request options become `centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. Every `getRecycledViewPool().b()` / `adapter.m()` pair becomes `clear()` / `notifyDataSetChanged()`, in the episode loader, the ended-state branch, the back-key path and both DPAD branches. The DAO calls become `getEpisodesBySeason` and `getSeasonNumbers`, and the episode callback becomes `onEpisodeClicked`. These names have to match the DAO and the `AdapterEpisodesInPlayer.OnEpisodeClickListener` interface, so I still need to check that those declarations use the same names, or rename them there too.

For edge cases, I keep the mapping faithful rather than tidying behaviour. The switch on `playbackState` still compares against the literal ints, and stretch mode still passes `2` to `setVideoScalingMode`. `releasePlayer` still nulls the field after teardown. `onPause`/`onResume` still just toggle play-when-ready. I also need to confirm that the ExoPlayer version in use still offers the deprecated `prepare(MediaSource)`, `onPlayerStateChanged`, `onLoadingChanged` and `onSeekProcessed` hooks, and the three-argument `onTimelineChanged`. If not, `@Override` will fail on those methods.

To check the work, the first test is that the class compiles with the real libraries. After that, I play an episode to its end and confirm the seasons, episodes and info layout become visible with the list refreshed. For recorded content, the recorded list should show and `menuState` should become `menu_recorded`. A bad URL should produce the MDToast error, stretch mode should fill the view, and the resolution string should update on video size change.